The logging in the funnel step view code is cluttered. Almost every debug message first builds a throwaway one-element Object array and then passes that array to String.format, and the web view step copies a string into an extra final local just so an inner Runnable can use it. This ceremony makes simple log statements hard to read and easy to get wrong. I want these call sites cleaned up so each value goes straight into the format call or closure, while every log message and the JavaScript sent to the web view stay exactly as they are now.

Right now FunnelStepView wraps each log argument in an array before formatting. The constructor does this for the funnel status name. The action loop does it for each action_name. Both child-view loops do it for view.getChildAt(i).getId(), and the wait-state method does it for statusName and for waitState || localWaitState. Because the array's static type is Object[], String.format takes it as the varargs array itself instead of nesting it, so each %s already prints the single element. The wrapping is therefore pure noise, not a workaround for a formatting problem. That tells me I can pass the values directly and get identical text.

The simplest approach is to put each expression inline in the String.format call and drop the temporary. One alternative would be a small logging helper, or switching to string concatenation. A helper adds a new abstraction for what is only boilerplate removal. Concatenation would change the style of every message. Inlining keeps the existing format strings and tags ("FunnelStepView", "FunnelView") untouched, and it keeps the diff minimal. For the primitive arguments, getId() returns an int and the wait-state expression is a boolean. Passing them to varargs autoboxes them to Integer and Boolean. That is exactly what happened when they were put into the Object[], so %s renders the same. The getName() calls run in the same order and under the same guards as before, so null behaviour does not change.

In WebViewStep, the final String strErrors exists only so the anonymous Runnable can capture errorString. I can reference errorString directly inside run(), but only if it is final or effectively final. It is probably never reassigned in that method, since the method already formats it into the preceding Log.d, but I need to confirm that. I also need to confirm that the project compiles at Java 8 or later, where effectively-final capture is allowed. If either condition fails, the compiler will reject the change. The loadUrl string built from JSONObject.quote(errorString) must stay byte-for-byte the same.

Nothing in this changes behaviour, so a test mainly needs to pin down the output. The formatted log messages for the status name, an action name, a child id and the boolean wait state should match what they were before. The JavaScript URL sent to the web view should quote the error string identically. A clean compile of WebViewStep covers the effectively-final concern.